When an agent taps to call the assigned sub-agent from a job's actions tab and hasn't yet granted the phone-call permission, the app only asks for the permission. No call is placed, so the agent has to tap again. Once permission is granted, the call should go through on its own.

Right now the sub-agent call in JobActionsFragment builds an ACTION_CALL intent. If CALL_PHONE isn't granted, it calls ActivityCompat.requestPermissions with request code 1 and stops there. That request goes through the activity, so the fragment never hears the result, and the intent is just dropped. Code 1 already has its own case in the activity's onRequestPermissionsResult, so reusing it would run whatever that branch does. I give this request a separate code, 2. In MyJobsInnerActivity I add a case 2 that rebuilds the tel: intent from jobData.getSubagentMobileNumber() and starts it, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED.

I considered moving the request into the fragment's own requestPermissions so it gets the callback directly. I don't, because the existing comment and flow rely on the activity handling results. If permission is denied or grantResults is empty, the activity should do nothing. I also update the fragment comment. Tests should check two things: granting under code 2 starts an ACTION_CALL to the sub-agent's number, and denying starts nothing.